The event template fragment can crash, or act on a template that isn't there, when its view is created before a template has been set, for example after the system recreates the fragment. Its view bindings also hold on to views after the view is torn down. The fragment should skip its template setup when no template is set, and it should release its view references when the view goes away.

Right now BaseEventTemplateFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what that call returns. Nothing ever unbinds. In a pager the fragment instance can outlive its view, so the @BindView fields keep pointing at detached views after onDestroyView. That leaks the old view hierarchy and lets later code touch stale widgets. onViewCreated then loads the preview image and fills the view straight from the template field, with no null check. If the fragment is restored before template is set, which probably happens because template lives in a field and not in saved state, that code dereferences null.

I'll store the Unbinder that bind returns in a private field. In onDestroyView I'll unbind it, then null it so a second call does nothing. For onViewCreated, a guard that returns early when template is null is the smallest fix. Recovering the template here isn't possible without knowing how subclasses supply it, so I won't try. The edit-mode and click handling that comes later should still be checked for the same null assumption. A test should restore the fragment with no template and confirm the view builds without crashing. It should also destroy the view and confirm the bound fields are cleared.